Several activities still carry redundant casts on their findViewById calls, such as wrapping LinearLayout lookups in explicit (LinearLayout) casts. Some dialog windows are also configured with bare magic numbers: a ColorDrawable built from 0 and, in one place, window features and layout sizes given as 1 and -1, each explained by a comment. This makes the code noisier and harder to read than it needs to be. The wanted outcome is cleaner code across the activities, with no behaviour change: unneeded casts gone and dialog setup expressed through the named platform constants.

In GenDownloadLinkActivity's setup, the banner and native ad containers (lnrAds, llNativeAdFullView, llAds, lnrNativeAds, llNative, llNativeAds) are looked up with findViewById and each result is cast to LinearLayout. findViewById is generic on the platform this code builds against, so the target type is inferred from the declared variable and the casts add nothing. The download dialog's window gets its background from new ColorDrawable(0), and a comment explains that 0 means fully transparent.

The cleanup is mechanical. I drop the casts where the variable is already typed LinearLayout. For the dialog I use Color.TRANSPARENT in place of the literal, which needs an android.graphics.Color import. The comment can then shrink, because the constant already says what 0 meant. Color.TRANSPARENT is the same value, 0, so the window still shows only the inflated layout's own background.

The same pattern runs through other activities, so I handle them in the same pass. FacebookDownloadActivity, WAstatusActivity, TikTokActivity, FacebookActivity and BrowserActivity drop their casts, including the ones on dialog.findViewById. VideoFolderListActivity's search dialog switches to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which need matching imports. Each of those constants keeps its literal's value, and the order of requestWindowFeature before setContentView stays as it was.

One edge case matters. A cast can only be removed where the result goes straight into a typed variable or field. Where a result is passed directly as a method argument, inference could pick a different type, so I leave such call sites alone rather than risk a compile or overload change. There is no new behaviour to test. A build confirms inference resolves every lookup. Opening the download dialog and the search dialog should look exactly as before: transparent window, full-screen search, and ad containers still shown or hidden per AdHelper.bannerEnabled and AdHelper.nativeEnabled.